In the account consumer record list, if loading a later page fails (for example, a network error), the next pull-up skips that page, so records go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The request sends the current `pageIndex` and, on success, replaces the list for page 1 or appends for later pages. `onComplete` only calls `super.onComplete()` and stops the pull indicator. `pageIndex` is probably incremented before a load-more request, and nothing restores it when the request fails. The next pull-up then asks for the page after the one that never arrived. My fix is to remember the page this request asked for in a final local. The callback records whether `onSuccess` ran. In `onComplete`, if the request did not succeed, I step `pageIndex` back by one. I use `onComplete` with a flag rather than a specific error override because it probably runs on every failure path `CommonCallBack` has. That needs checking.

There are guards for edge cases. Page 1 never rolls back, because there is nothing below it. The rollback only happens while `pageIndex` still equals the requested page, so a refresh that resets it in the meantime is not undone. `rvList.onRefreshComplete()` is still called either way. A test should check three things. A failed page-2 load followed by a pull-up requests page 2 again. A failed page-1 load leaves the index at 1. A refresh during a pending page-2 load keeps the index at 1 after that load fails.